There are two problems to fix. First, pressing back on the video tab screen while an interstitial ad is loaded closes the screen right away, and the ad shows over a screen that is already gone. The screen should stay open while the ad shows and leave only once the ad is dismissed. Second, the image and video folder spinners can report a selection before their item view exists, and the null view crashes the listener. That selection should still filter the list.

Tab_Activity_videos.onBackPressed calls super.onBackPressed() before anything else. Its own comment says that with an interstitial loaded the ad is shown and callbacks are attached, and that without one the activity finishes. Because the super call always finishes the activity first, the "leave when the ad closes" path can never happen. I'll drop the super call. Then finishing is left to the no-ad branch and to the dismissal callback, which is probably the m() method on the callback passed to interstitialAd.c(...). I still need to check that the no-ad path and the catch path really finish, or back would do nothing.

On the spinners, ImageItemSelectedListener and VideoItemSelectedListener declare p1 as a non-null View. They also cast selectedView to TextView without a null check. When a selection is reported before layout, Kotlin's parameter check throws before the body runs, and the unchecked cast would fail after it. Both need p1 typed as View? and the recolouring done through a safe call. The filtering that follows has to run regardless of the view.

For tests, I'll use a stub interstitial that captures the callback from c(). After back, the activity must not be finishing. After invoking the captured dismissal, it must be finishing. For the spinners, I'll seed one image and one video, fire onItemSelected with spinner.getSelectedView() (null under Robolectric before layout) at position 0, and assert each recycler shows one item. That proves the selection still loads the list and doesn't just avoid a crash.